In the IM chat screen, a failure to load the order list is reported to the view as if a page of messages had failed. The view needs that error signal to mean only a message-page failure, so it can roll back paging without an unrelated order error disturbing it. Order-list errors should still show a toast and be logged.

In ImChatPresenter, both the message-page request and the order-list request call view.onRefreshOrLoadMoreErr() in their onRequestError, and a comment says this is deliberate so either failure ends the refresh or load-more state. That was harmless while the view only stopped the refresh and load-more spinners. Now ImChatActivity's onRefreshOrLoadMoreErr also decrements page when page > 1, so a failed load-more can be retried on the same page. If the order-list error kept calling it, an unrelated order failure would lower the page counter, and the next load-more would probably fetch a page that has already loaded.

Rather than add a second error callback to the view, I drop the call from the order-list error path and keep its toast and log. I also rewrite the comment in the message path so it says that only message failures report here and why. A test should check two things. First, a failed message page at page > 1 lowers page by one, and at page 1 it stays put. Second, an order-list failure shows a toast but leaves page and the recycler state unchanged.